The shared database manager is reached through a companion property called `newInstance`. The name reads as though every access builds a fresh manager, but it is actually a single lazily created object shared across the app. That misleads anyone reading call sites such as the people-list fragment, especially code that runs from background threads. The accessor should be named for what it is, so that every caller clearly uses the same manager, and its behaviour should not change.

`DbManager` exposes its singleton as `newInstance`, a `by lazy` value in SYNCHRONIZED mode. Its comment says there is one shared instance, created on first access. In RenMaiFragment I see it called during the initial fill, from a plain Thread during bulk delete, in the per-row delete (by wechatno when id is -1, otherwise by id), and when file results are inserted. Each call site reads like it builds a new manager, and that is the confusion. The handle the app opens in `APP` through `DbManager.newInstance.openDatabase(this)` is only visible here because all of these reach the same lazy object. A reader may think a background thread is working against an unopened manager.

I'll rename the property to `instance` and keep the lazy mode and the construction as they are. Then I'll update every caller. In this fragment, that means the four places named above. I also need the other users: LoadFileRunnable, WebViewActivity, APP, LogActivity, MyCollectActivity and WeChatFragment. In WeChatFragment I'm also dropping the `showToast as toast` import alias and calling `showToast` directly. I'll search the whole project for any remaining `newInstance` reference, because a missed one will fail to compile. A good check is that `DbManager.instance` returns the identical object on repeated and concurrent access, and that the fragment still fills and deletes rows the same way as before.